Test code around the shared game host keeps repeating itself. The ad-module test and the settings-screen test each carry their own private helper that looks for the ad banner in the activity's views, and the two search in different ways. The host's screen wait has its own copy of the "run frames until a condition holds or time runs out" loop. Its launch-to-menu wait also matches the screen class by its simple name. The host should be the one place that finds the banner and runs that polling loop, so tests share the same logic.

Today GameHost has two polling loops that are nearly the same. waitFor runs frames until screen() is an instance of the given type and throws an AssertionError naming the type, the limit in milliseconds and the current screen. until(Supplier) runs frames until the supplier gives back something that is neither null nor FALSE, with a fixed 20_000 ms limit, and then throws "timed out on " plus the screen. Finding the banner is left to each test. AdModuleTest walks the children of the first child of android.R.id.content. SettingsScreenTest searches the whole decor view recursively. Two ways to find one view means they can drift apart.

I'll move the loop into a private until that takes the check, the limit and the failure prefix. The public until passes 20_000 and "timed out on ". waitFor passes a type check, its own limit and its own message, then casts screen(). Its error text keeps the same words, because the prefix ends in "screen is " and the screen is appended after it. I could have had waitFor call the public until, but that would fix the limit at 20 seconds. Callers pass 1_000, 5_000 and 10_000, so the limit has to be a parameter.

For the banner I'll add a public banner() on the host that uses AdModuleTest's one-level walk: the content view's first child, then its direct children, returning null when no BannerView is there. Returning null lets SettingsScreenTest write host.until(host::banner) and keep polling until the ad services place the banner. This gives up the deep decor search. That is only fine if the banner really sits directly in that layout, and the settings test will show whether it does. The settings test and the ad-module test then drop their private helpers and the imports they no longer use.

In the launch-to-menu wait I'll replace the simple-name string check with an instanceof MainMenuScreen check, which also handles a null screen. I need to confirm that MainMenuScreen is reachable from GameHost. The tests should pin down three things: waitFor still fails with the type name and the current screen, bannerVisibility still finds the banner, and AdModuleTest's gravity checks pass unchanged.